Compiling Puck programs to the JVM goes wrong in several ways. String arrays are emitted with an invalid anewarray operand. Declaring an array makes the computed stack limit too low for later expressions. Assigning a whole array with a[] loads an element instead of the array. Generated classes should assemble and behave as the interpreter does.

Today the array-declaration code pushes the length, calls stackIncrease so stackLimit covers that operand, and then calls stackDecrease before adding newarray. The array that newarray leaves is still on the stack, though, so the count of stack words drops by one for every array declared. Later expressions are then probably measured against a count that is one too low, and the .limit stack comes out short. The fix is to drop the decrease and keep the increase, since newarray only swaps the length for the array. The anewarray operand is a class name in internal form, java/lang/String, not the descriptor Ljava/lang/String; that it uses now.

For an access marked expand, the element load must be skipped. The array reference is already on the stack at that point, so returning early gives the whole array. A test should compile a string array plus an a[] copy and compare its output with the interpreter's. It should also check that the .j file has the bare anewarray operand, and that a declaration followed by a nested sum yields .limit stack 4.